Opening a contact's invoices through the AllInvoices start helper doesn't work. The intent it builds targets AllInvoices itself, which is a Fragment, not an activity, so the launch cannot succeed. It should open the contact details screen that hosts the invoice list, with the contact passed along.

Right now AllInvoices.start builds an Intent aimed at AllInvoices::class.java and puts the contact into the "contact" extra. AllInvoices extends Fragment, and Android can only start activities, so starting that intent probably fails at runtime and never reaches the list. The fragment needs a host activity. For a contact's invoices the natural host is ContactDetailsHome in the Contacts ui package. I'll point the intent there and add the import. The extras stay as they are, so the fragment can presumably still read "contact" back from its host's intent. I could instead give the fragment a newInstance-style argument bundle. That would mean reworking every caller and the fragment's own extras lookup, and retargeting the intent is the smaller fix.

The same mistake appears in AllEstimates.start, which should also go to ContactDetailsHome. AllItems.start is similar, but item browsing isn't contact-specific, so it belongs in BillingHome. Whether ContactDetailsHome really shows the invoices tab for the given contact still needs a look. A test should check that the started intent's component resolves to ContactDetailsHome and carries the "contact" extra.